In binding classes such as MessageCloseToPeriodLimitBinding, the bound fragment and viewModel are public mutable fields. Any caller can overwrite them directly and bypass the abstract setters. They should stay readable from outside, but only the binding and its subclasses should be able to assign them.

Right now MessageCloseToPeriodLimitBinding declares `fragment` and `viewModel` as public, non-final fields. Outside code can read them and also assign them, skipping whatever the generated setters do. The same pattern runs through the other bindings, including CtrUseBeginBinding, AccountDetailBinding and RemitFinishBinding. One of those already documents that the fields should only be set through `setFragment`/`setViewModel`. I'm making both fields protected, so the concrete subclass setters can still write them, and adding public `getFragment()` and `getViewModel()` that return them unchanged. That is the usual accessor shape for data binding and keeps read access.

Making the fields private would break subclass setters that assign them directly, so protected is the narrower choice that still works. Where the fields carry `@Bindable`, I keep the annotation on the field. Any code outside the binding hierarchy that reads `binding.fragment` or `binding.viewModel` directly, including layout expressions and fragments, probably needs switching to the getters. Classes in the same package keep compiling either way, since protected still allows package access. I still need to check whether anything outside the package writes the fields. A test should check that after a setter call, the getter returns the same instance.